Hilt cannot find our ViewModels. CashfreeViewModel and the other screen ViewModels are registered in their HiltModules, but the ViewModel factory probably does not pick them up, so requesting them by Hilt fails at runtime. Every @HiltViewModel class should resolve through Hilt's standard ViewModel factory.

Right now CashfreeViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @LazyClassKey, and it has a @Provides @IntoMap method keyed the same way that returns a boolean. These go into plain, unqualified multibinding maps. Hilt's factory reads maps qualified as the ViewModel map and the key set, so these entries probably never reach it. An unqualified Map<Class, ViewModel> could also clash with other maps of the same type. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, then import the qualifier. I am not writing a custom factory over the unqualified maps, because that would bypass Hilt's scoping.

The same mistake shows up in every _HiltModules class, including Reports, Recharge, Settings, WalletLedger, Auth, Dashboard, Profile, Orders and CouponPurchase. They all need the same two qualifiers. A test should obtain CashfreeViewModel through a Hilt activity or fragment and confirm it resolves.